In ProfileDialog, the helper that checks a referral gift code is named as if it returns a yes/no answer. It actually returns an error message, or null when the code is fine. That misleads anyone reading the validation logic. The helper's name should say what it returns, with no change in behavior.

The private static helper isValidReferralGiftCode takes the code and asks ReferralUtil.getReferrerIdFromBonusCode for a referrer id, using the current time. A referrer id of -1 maps to the invalid-code message and -2 maps to the expired-code message. The helper returns a String. The text field's isValid override stores that result in error and returns true only when it is null. A name starting with "isValid" suggests a boolean, and true would read as "valid", when really a non-null value means failure. So I'm renaming it to getReferralGiftCodeError. That is the smallest change that makes the caller read correctly, and it is better than switching to a boolean because the caller needs the message for setErrorText.

The method is private, so the only caller to update should be the one in the isValid override. No logic changes. Null still means success, and when base validation fails, error still stays null. A test should pin down the three outcomes: null for a good code, and the invalid-code and expired-code messages for the -1 and -2 cases. This goes along with similar naming cleanups in ContestScreen and MapDialog.